When the course list fails to load, for example because the stored credentials are wrong, it shows an error row. Tapping that row should do nothing. It must not try to open a course import screen, and it must not break. A regression test should cover this.

Right now `onItemClick` in `CoursesActivity` casts `mAdapter.getItem(position)` straight to `ResultCourse`. It then passes the course id and name to `CourseImport.show`. When the load fails, the adapter's only row is an error row, which holds no course. That row is enabled, so a tap reaches this handler and the cast fails. I could make the error row non-clickable in the adapter instead. But the row appears to have its own button (`li_button`), probably for a retry, so I would rather keep the row enabled. The click handler will check the item with `instanceof ResultCourse` and return early for anything else. That also covers any other kind of row that is not a course.

In the test, I set wrong credentials, build the activity, and wait until the list has exactly one child carrying `li_button`. I then perform an item click on position 0 and assert that `getNextStartedActivity()` is null. This confirms the tap neither crashes nor launches an activity.